Two problems turn up in the business screens. First, the industry tab picker in the business list misbehaves when an industry has no sub-industries, whether its list is empty or null. Choosing such an industry should simply select no sub-tab and report nothing, and the other industries should keep working. Second, after a shop's video is uploaded in the publish form, the way its thumbnail is loaded should not change how later images on that screen are loaded; default image loading should stay memory-cacheable. Both behaviours need regression coverage in the business tests.

The tab widget pairs a father industry with a child index and reports the pair through its item-select listener. When a father is tapped it probably tries to show and select its first child. An industry whose children list is empty has no child to select, and one whose list is null will probably fail before anything is drawn. The server can send both shapes, so the widget must accept them. The rule I want is this: a father without children selects no sub-tab and fires no listener call, and a father with children still reports itself with child 0. Defaulting to some placeholder child would be wrong, because the listener would then tell callers about a sub-industry that does not exist.

For the test I build the adapter straight from a hand-made list of three fathers. 家政 has an empty list, 维修 has its children set to null, and 美食 has one child, 火锅. I wire the group to a listener that records "father/child" strings. Then I tap 维修 and then 美食. The recorded list must be exactly [2/0]. That one check proves the null case neither crashes nor reports anything, and that a later father still works. The empty case is covered too, because 家政 sits in the adapter and gets laid out. A small helper builds each DataIndustry and always gives it a real, mutable children list, so the null case is set on purpose and only in that one place.

The video thumbnail is the second need. The thumbnail probably needs its own request options, such as a video frame and perhaps skipping the memory cache. If those options are applied to something shared, like default options held per context, every later image load picks them up. The fix belongs where the thumbnail is requested: its options should be built fresh for that one request. In the existing publish-form test, right after the "视频上传成功" toast, I check that a plain Glide.with(form).asDrawable() request is still memory-cacheable.

The other tests changing alongside cover unrelated screens. In this file the only imports I add are for ResultIndustryTypeList, SuperTabGroup, TabAdapter, Glide and Arrays. The real fixes, in the tab widget and in the code that loads the thumbnail, still need a careful look to confirm where the null children and the shared options actually come in.